The binge reducer and the state factory write to the player binge state builder through field names that do not match what the builder now exposes. These are the fields for series data, the episode cursor and autoplay. As a result the reducer cannot build against the current builder. Every action that touches these fields, plus the initial and reset states, needs to set the correct builder fields again. Behaviour must not change: data and series info start null, and autoplay starts disabled.

Right now the reducer fills PlayerBingeState.Builder through seriesData, episodeCursor and autoplayEnabled. This happens in the null-state bootstrap, in the PlayerBingeActions_RESET case, in SERIES_EPISODE_CURSOR, in SET_DATA and in the autoplay case. BingePlayerState.newBuilder() also sets autoplayEnabled to Boolean.FALSE. The builder's fields are now called data, seriesEpisodeCursor and enableAutoPlay. So the fix is a straight rename at each write site, and both the reducer and newBuilder() change together. I considered keeping the old names through accessor shims or aliases on the builder. I'm not doing that: the builder is used by direct field assignment everywhere, and two names for one field would invite drift. seriesInfo keeps its name, so those assignments stay as they are.

The semantics must be kept exactly. The initial and RESET states still null out data and seriesInfo. Autoplay still starts FALSE from newBuilder(), and the comment there covers the RESET path too. The autoplay case still unboxes action.b[0], so a null payload still throws NullPointerException, as the existing comment notes. I'll leave that behaviour unchanged. Other readers of the old names, such as getters on PlayerBingeState or consumers of the state, probably need a look too. A test should dispatch each action from a null state and check the results. SET_DATA should store the query data. SERIES_EPISODE_CURSOR should store the cursor. The autoplay action should flip the flag. RESET should return null data and seriesInfo with autoplay false.